The playlist manager service still talks to the playlist loader and expander through their old method and field names. Those classes, and the shared service binder and audio service used by the player activity, now use clearer names, so the manager no longer lines up with them. Its comments also call a cancelled loader or expander "finished", which misreads easily. The manager should work against the current loader and expander interfaces and describe the cancel paths accurately. Loading, the staleness check, expansion, cancellation on shutdown and the status reported for each case must behave exactly as before.

Right now the manager drives a `Playlist.PlaylistLoader` through `load`, checks `isFinished()` and `hasError()` right after loading, and uses `lastModified` as the time base for the max-age check. The expander side copies `timestamp`, `sourceType`, `description` and `flags` from the old playlist, then calls `addEntries(...).build()`. In `onDestroy` it cancels an expander that `isStarted()` or `isRunning()`. The surrounding comments show that "finished" here always means the work was cancelled. A finished loader becomes CANCELLED_LOADING, a finished expander after expansion becomes CANCELLED_EXPANDING, and an error becomes PLAYLIST_NOT_LOADED. The names were misleading, and the loader and expander now expose intent-revealing names. The activity is also moving to `serviceRef`, `getPlaybackState`, `matches`, `startIndex` and `setAutoPlay`, so this file has to follow the same API.

I map each call one to one and leave the control flow alone. `load` becomes `open`, `isFinished` becomes `isCancelled`, and `hasError` becomes `hasFailed`. `lastModified` becomes `timestamp`, `isStarted` becomes `isPending`, and `addEntries` becomes `expand`. On the expander, the copied fields become `created`, `source` and `options`, read from the matching fields on the old playlist; `description` stays as it is. I could rework the cancel checks into a single state query. But the loader already exposes a `state` field set to `LoaderState.CANCELLED` in `onDestroy`, and keeping the boolean predicates means the conditions read the same as before. I also rewrite the comments to say "cancelled", so they match the predicates.

There are a few edge cases. The early return after `open` still covers both the cancelled and the failed case, so the later stale check never runs on a half-loaded playlist. The age check still treats a negative elapsed time as stale as well as one above `maxAgeInMillisec`, and only when that limit is positive. The LOAD path still ends as CANCELLED_LOADING if an expander left over from an earlier EXPAND is cancelled. I need to confirm that `isPending` covers the same window `isStarted` did. Otherwise an expander queued but not yet running would escape cancellation in `onDestroy`. I also need to confirm that the renamed playlist fields carry the same values as before.

Any other callers of the old loader and expander names still need a look, including whatever builds the status broadcasts. Tests should pin down the outcomes. A loader cancelled during `open` should yield CANCELLED_LOADING with the current playlist unchanged. A failed load should yield PLAYLIST_NOT_LOADED. A playlist older than the limit, or with a future timestamp, should be marked STALE. An expansion should carry over the created time, source, description and options. An expander cancelled mid-expand should report CANCELLED_EXPANDING and drop the result. Destroying the service with a pending expander should cancel it.